The reward video adapter, GmVideoBarAdapter, has no test that checks its full lifecycle. We need to confirm that a loaded reward video reports show, then the reward verification, then close with the right ad id, in that order, the same as the other ad formats are already checked.

The test class already builds banner, interstitial, splash and full-screen adapters against a shared request, an activity and an events list. It waits on that list with await and asserts on the order of events. The reward video path has no test of its own, so a break in the order of callbacks, or a wrong ad id passed on close, would go unnoticed. I will add a test that builds GmVideoBarAdapter with unit(0), the "backup" id and the activity. I will load it with an AdEventAdapter2 listener that overrides onAdShow, onRewardVerify, onAdClose and onError. Each override adds a tagged string to events.

The test waits for at least three events. It then asserts the exact sequence: "show", "reward", "close unit-1". I am inferring that unit(0) maps to the id "unit-1", and I need to check that in the helper before relying on it. Because onError also writes to the list, any error would make the assertion fail instead of being dropped quietly. The test needs the AdEventAdapter2 import. The SDK test doubles may also need to fire the reward callback, and that still needs a look.